When no account is saved, the revocation handler falls back to a sign-in options object named `GoogleSignInOptions.write`. That name is unclear and does not say it is the default sign-in configuration. The fallback should use a clearly named default-sign-in options constant, so readers and callers can see what configuration applies.

Today the handler first checks that the caller is Google Play Services. It then loads the saved account from `AccountStore` and starts from `GoogleSignInOptions.write`. The saved options replace that only when an account exists. The name `write` is unclear: nothing about it says it is the default sign-in configuration, and the comment above it repeats the same unhelpful name. Renaming the field to `DEFAULT_SIGN_IN` makes the no-account fallback readable, and I update the comment to match. The control flow stays exactly as it is. An account that is present still takes the saved options, and a missing one still gets the default.

Because the constant is declared elsewhere, its declaration in `GoogleSignInOptions` has to be renamed too. Every other reference probably needs updating as well, or the build breaks. A test should check that with no saved account the handler uses `DEFAULT_SIGN_IN`, and that with a saved account it uses `store.getSavedOptions()`.